The supermarket category-goods screen breaks when the network is slow or fails. Tapping 去结算 before the category list has arrived can mix up the two replies, so the wrong handler runs for one or both. After a failed request, the pull-to-refresh header or load-more footer keeps spinning. Pulling to refresh when the categories never loaded can crash. A failed load-more also skips a page on the next try. Each reply should reach the request that asked for it, and failures should leave the list idle and able to retry cleanly.

Today every request in the activity (the categories via getleft, the goods of a category via getright, the order check behind 去结算, and the other getcate call) passes the activity itself to getServer. Each method first sets the shared `command` field, and preccess works out what a reply is by reading `command` when the reply arrives. If 去结算 is tapped while the category request is still out, `command` has already moved on. The category reply is then read under the wrong command, so the categories may never show or the order screen may not open correctly.

The cleanest fix is for the callback to remember the command it was issued with. I will add a small factory, `callback(cmd)`, that returns a Netcallback whose preccess restores `command = cmd` and then calls the activity's own preccess. Every getServer call will use `callback(command)` instead of `this`. Another option is a per-request map or a queue of commands, but that needs bookkeeping of its own. Closing over the value keeps all the existing dispatch in preccess untouched. Each request already sets `command` just before it is sent, so the captured value is the right one.

The failure branches in preccess only show a toast: the "请检查您的网络" one, the "操作失败，请重试" one, and the server-message one. Nothing stops the XListView's refresh or load-more, so the header or footer keeps spinning. Load-more also bumps `index` before asking for the next page. After a failure that page was never received, yet the next attempt asks for the page after it. I will add a `failed()` helper and call it from all three branches. It will call stopRefresh and stopLoadMore, and when the failed command is `right` and this was not a refresh (`!isrefresh`) it will step `index` back. That way the next load-more asks for the same page again. Because `command` is restored by the callback, the check in `failed()` sees the command of the request that failed.

A separate edge case is getright being called when `leftdata` is null or empty. That happens when the categories never arrived and the user pulls to refresh. It then reaches `leftdata.get(catindex)`, which probably throws. I will guard the top of getright: when there are no categories, stop the refresh and return.

I still need to check that the guard and the `isrefresh` flag fit what onRefresh and onLoadMore set before calling getright. The success paths presumably stop the spinners already, and I need to confirm that.

Tests should cover three cases. First, 去结算 is tapped inside a block that holds the stub server, so both requests are pending together. The categories must still load (three on the left, three goods), and exactly one OrderActivity must start, carrying the selected item's price. Second, the server is down from the start. After the network toast, tapping the header must leave its content GONE, with no crash and no spinner. Third, a category has more than one page of goods. The server stops before load-more, and the footer's progress bar must end up INVISIBLE. After a restart, load-more must reach the full count, and the last getVillageGoods request must ask for page=1 again. The test helpers need one that adds extra goods and one that gets the footer view.